The XML generator repeats the DTD file name as a hard-coded literal in its DOCTYPE line. It also builds its XML declaration and its line/coffset/offset position attributes with needless string pieces. I want this tidied so the DTD name has a single source with the rest of the SDB handling. The generated SDB output must stay byte-for-byte the same.

The visitor's constructor writes the XML declaration by splicing "1.0" in as its own concatenated literal. It writes the DOCTYPE with "WXModel.dtd" typed inline, so the visitor and the code that manages SDB files can drift apart on what the DTD is called. The position-attribute builder also prefixes each number with an empty string. Java already converts the int when it joins it to the preceding string literal, so those empty strings do nothing. This is part of a broader cleanup that also fixes misspelled method names and vague variable names elsewhere.

I will have the DOCTYPE use the DTD file name constant on WXDBAccessor, since that class already owns the SDB file layout. This is better than adding a local constant inside the visitor. I still need to check that the constant's value is exactly "WXModel.dtd", or the header changes. The version string gets folded into one literal, and the empty strings go away. Nothing about the numbers changes: coffset and offset still get +1, and currentLineNum still increments after use. A test should compare the generated SDB text for a small input against the previous output, including the header lines and the position attributes.